The playlist manager service has a clutter problem. In several places (saving a playlist, expanding one from resources, handling the cancel action, and tearing down in onDestroy), the code copies the loader or expander field into a local variable and then uses a mix of the copy and the field. The intent becomes hard to read, and onDestroy is inconsistent about which one it checks. I want these spots to read plainly, referring to the service's own loader and expander throughout. Behaviour must not change: saving, expanding, cancelling and teardown should work exactly as they do now.

Right now the save path assigns a new Playlist.PlaylistLoader to this.loader, copies it into a local playlistLoader, null-checks the local, and calls save on it before setting SAVED and broadcasting. The resource expansion path does the same thing with a new PlaylistExpander held in a local. It then sets author, genre, album and artwork on that local and calls expand(...).build(). The ACTION_CANCEL branch copies both fields into locals before marking the loader CANCELLED and cancelling the expander. onDestroy is the oddest case. It null-checks the local copy and calls isLoading on it, but then calls isSaving and sets state through this.loader. The expander check follows the same pattern with isPending and isRunning.

So the locals buy nothing. In onDestroy they don't even give a consistent snapshot, because half of each condition goes back to the field anyway. Everywhere else the local is read right after the field is assigned or copied, so it always holds the same object. The reader still has to track two names for one object and check that they agree. I'll drop the copies and refer to this.loader and this.expander directly. The other option would be to push the locals through every use, which would make onDestroy consistent the other way. I don't prefer it, because it keeps the extra names in every method without making any of them clearer.

One thing I need to keep in mind: onDestroy and the cancel handling may run on a different thread from the work in onHandleIntent. If so, reading the field several times could in principle see a different value than a single local read would. That is probably no worse than today, since onDestroy already re-reads the field partway through its conditions. Still, whether these fields are ever reassigned concurrently needs a look before I rely on that. The null checks stay where they are. The status guard in onDestroy also stays as is: it skips cancelling the loader while SAVING, so a save in progress finishes.

Nothing outside these methods should need to change. The field names, the PlaylistLoader and PlaylistExpander calls, and the status and broadcast sequence all stay the same. A sibling PlaylistManager variant has the same kind of local copies in its load and expand paths, plus a stray ACTION_CANCEL.equals(action) whose result is discarded. It should get the same tidy-up so the two read alike.

Tests should pin down that behaviour holds. A successful save should leave the status SAVED and broadcast the file name. An ACTION_CANCEL intent should mark an existing loader CANCELLED, cancel an existing expander, and not fail when either is null. onDestroy should cancel a loader that is loading or saving, except when the status is SAVING. It should also cancel an expander that is pending or running, and leave it alone otherwise. Expansion from resources should still carry author, genre, album and artwork into the built playlist.